The billing layer reports failures as a bare Throwable. The Play client, the abstract BillingStore and the GetPackages and GetEntitlements use cases all return Outcome values whose error side is just Throwable. Callers cannot tell a cancelled purchase from a network problem or an unavailable store without inspecting exceptions by hand. We already have a payment error model, and these APIs should report failures through it instead. The typed error should show up in the signatures, so that anyone handling purchase, product-detail or entitlement results knows at compile time what kinds of failure to expect.

Today PlayBillingClient's purchase, purchaseInternal, queryPurchases and queryProductDetails all return Outcome with Throwable as the failure type. So do the private helpers queryProductDetailsAsync and queryPurchasesByType. Those helpers wrap the Play callbacks in suspendCancellableCoroutine and hand the continuation to ProductDetailsListener or PurchasesListener. The listeners are typed on Throwable as well, even though they build their failures through billing.mapping.toErrorResult. The merge helper used to combine query results already imports PaymentError, yet its signature still speaks Throwable. The error model exists but stops short of the public surface.

I want PaymentError as the error type all the way up the chain. That means BillingStore's abstract purchase, queryPurchases and queryProductDetails, and the GetPackages and GetEntitlements interfaces. It also means the two listeners' continuation types, merge, and every override and private helper in PlayBillingClient. I could keep Throwable and map to PaymentError further up in the use cases, but then the abstract store contract would still promise nothing. Every caller would repeat the mapping, and it would be easy to miss one. Changing the type at the source means the compiler forces every producer to supply a PaymentError.

Several places need a careful look. I need to check that toErrorResult really yields a PaymentError failure so the listeners type-check. The body of purchaseInternal has failure paths I need to re-read, and any raw exception it returns has to be mapped. The require(record is ProductItem) check still throws IllegalArgumentException rather than returning a failure, and that stays as it is. In queryPurchases, the two product-type queries are combined through merge, so a failure in either must come through as a PaymentError. Other BillingStore implementations, fakes and callers matching on the error will probably need updating too. Tests should pin down that a failed BillingResult from each listener produces a PaymentError failure. They should also show that merge returns the failure when either side fails and concatenates the lists when both succeed.